The fields inside the media file info class carry names that do not match what they hold. The start time sits in a field called bitrate, the subtitle offset in audioTrackIndex, the audio track count in subtitleIndex, the codec id in videoTrackIndex, and the playback speed in vobSubtitleIndex. Setter parameters and Javadoc repeat the same wrong names. Anyone reading or changing the class is misled about what is stored where. The names and docs should match the values, and nothing should change for users or for entries already saved in preferences.

Right now the class keeps nine per-file values and exposes them through the MediaFile interface methods: getStartTime, setSubtitleOffset, getCodecId, setAudioTrackCount, setPlaybackSpeed and the others. The interface names are correct. The private fields behind them are not. getStartTime returns bitrate. setSubtitleOffset writes audioTrackIndex. setAudioTrackCount writes subtitleIndex. getCodecId returns videoTrackIndex. getPlaybackSpeed returns vobSubtitleIndex. The setter parameters are just as misleading, for example setStartTime(long distance), setDuration(long position), and a trackIndex parameter on setters that take counts, speeds and codec ids. The Javadoc on several of these talks about "track index", "VOB subtitle track index" or "stored track value", which describes none of them.

The fix is to rename each field after the interface method that owns it: startTime, subtitleOffset, audioTrackCount, codecId and playbackSpeed. The parameters get matching names (count, offset, speed, duration, startTime, codecId), and the comments are corrected to match. Where a parameter shares a name with its field, as in setCodecId and setStartTime, the assignment has to go through this. Both already do. I could instead rename the interface methods to fit the fields, but the interface names are the accurate ones, and other code probably calls them. Changing them would spread the wrong meaning instead of removing it.

The stored format is the part I must not disturb. saveState writes the values into one " | "-separated string under fullPath, and loadState parses that string back field by field. I am only swapping which identifier is appended or assigned at each position. The order stays the same: start time, duration, current position, subtitle path, subtitle offset, audio track count, embedded subtitle count, codec id, playback speed. Entries already saved on devices therefore still load into the same logical values. It is tempting to also reorder or restructure the string so it reads more cleanly, but that would silently shift values in existing entries, so I leave the layout alone.

The loadState edge cases carry over unchanged. An eight-field entry, with no trailing value after the codec id, still takes the startIndex == -1 branch, and playbackSpeed stays at its reset value of 0. A malformed entry still leaves the fields parsed before the failure with their values and the rest at their defaults. The reset block at the top of loadState has to list the renamed fields so that every one of them is zeroed. The comment about the eight-field case needs to mention playback speed rather than a VOB index.

Everything here is private to the class, so no other file should need edits. Anything that reflects over these field names, if such code exists, would still need a look. A couple of Javadoc lines for setDuration and setStartTime still call them the "second" and "first stored value". That wording is vague but not wrong, so it can wait.

A test should pin down that each interface setter round-trips through saveState and loadState to the matching getter. It should use distinct values per field so that a swapped position would show. It should also load a hand-written nine-field string and an eight-field string, and check that each getter returns the value at its expected position, with playback speed at 0 in the eight-field case. That guards the format against future renames.